The listener classes for Audio218224 keep their captured activity and item in fields named this$0 and val$item. These names are hard to read and hard to search. They should get descriptive names, activity and item. Behaviour must not change.

Audio218224StreamInfoListener keeps the Audio218224 it reports to in this$0 and the AudioItem it was created for in val$item. onLoaded passes that item and the TrackInfo2 result to showTrackInfo. The failure callback stores the bad HTML in lastBadHtml. The field names are unclear and say nothing about their role. I'm renaming them to activity and item. Since the constructor parameter is also called item, the assignment needs this.item. The other option is to leave the fields alone and only add comments. That keeps the noise in every call site, so a plain rename is better.

The sibling classes Audio218224TagsListener, Audio218224ShowItemInfoTask and Audio218224TrackInfoErrorTask use the same pattern. They get the same rename so the family stays consistent. The empty switch cases for -1 and -3 stay as they are. No logic moves, so a test only needs to confirm that onLoaded still reaches showTrackInfo with the same item, and that lastBadHtml still receives the html. It would probably also be worth checking that nothing outside these classes reads the old field names.